The in-app review prompt depends on homegrown review and task classes (review.ReviewManager, tasks.Task, tasks.Executors2) instead of the official Play Core review API and Play Services tasks. The review flow should run through Google's supported library so the rating prompt works reliably.

Right now ReviewRequestListener implements a local tasks.OnCompleteListener, takes a review.ReviewManager, and after launchReviewFlow it attaches ReviewSuccessListener on Executors2.DEFAULT and ReviewFailureListener with no executor. It already receives the real ReviewInfo from com.google.android.play.core.review, so only the manager and task plumbing are local. I'll switch to com.google.android.play.core.review.ReviewManager and the com.google.android.gms.tasks types. For the executor I'll use TaskExecutors.MAIN_THREAD, because it is the obvious Play Services equivalent and the listeners may touch UI. I'll keep the rest of the listener's logic and the comment about which listener gets an executor as they are, updating only the executor name.

The same swap has to happen wherever these types are used. MainActivity and RateSubmitListener build the manager directly with new ReviewManager(new ReviewClient(...)), which should become ReviewManagerFactory.create(context). InAppReviewListener and ReviewSuccessListener also need the gms imports. The local review and tasks packages should probably go once nothing references them. A test should confirm that both listeners run on the main thread and that a failed request does not launch the flow.